The screen enum that login and sign-up take to know where they were opened from sits nested inside the navigation module's `Navigation` object. Callers like onboarding have to depend on navigation just to name a screen. The screen type should be reachable on its own and shared without that coupling.

Right now OnBoardingActivity imports navigation.Navigation and passes Navigation.Screen.OnBoarding to both LogInActivity.createIntent and SignUpActivity.createIntent. That is the only reason this activity touches Navigation. The screen identifier is plain data describing an origin, so I'm moving it into its own type, model.Screen. Callers then reference Screen.OnBoarding directly. I'm not adding a typealias inside Navigation. That would keep the old path alive and hide the dependency instead of removing it.

The rest of onboarding stays as it is. Analytics tracking, markOnBoardingCompleted and finish run in the same order, and only the argument's type path changes. The createIntent signatures in LogInActivity and SignUpActivity probably need to accept the new type, and other uses of Navigation.Screen across the project still need a look. Whatever reads the origin inside those activities has to compare against the same enum values. A test should confirm the login and sign-up intents still carry OnBoarding as their origin.